The data-binding classes hard-code the view model variable id as the literal 147 and the "whole object changed" field id as 0. If the generated ids shift, these bindings quietly stop binding or refreshing. They should use the shared named constants so the ids always stay in step.

RangeFilterBinding compares variableId against the literal 147 in setVariable and calls notifyPropertyChanged(147) after binding the handler. Its field-change handler marks dirty bits only when fieldId == 0. The same literals show up in SwipeRefreshBinding, SellerItemBindingImpl, SellManageRemoveProductBinding and the Kotlin bindings. The comments already say that 147 has to match between setVariable and the notify call. Nothing enforces that, though. If BR is regenerated and viewModel gets a different id, setVariable returns false and notifications go out under the wrong id. I will swap in BR.viewModel and BR._all everywhere rather than add a local constant per class, because BR is the single source the framework itself uses.

The change keeps behaviour identical only if BR.viewModel is still 147 and BR._all is still 0, so I need to confirm that in the generated BR. Each file must import the correct BR package. The old comments that cite 147 will be stale. A test should check that setVariable(BR.viewModel, …) returns true and that any other id returns false. It should also check that an _all field change sets the expected dirty bit while any other field id leaves it unset.